The favourite Islamic tracks list mishandles downloads and refreshes. Tapping another row while a track is downloading moves the progress bar and the "downloaded" mark to that row. A failed download is still marked complete. Tracks downloaded after the screen opened are not shown as offline until the view is recreated. Each reload makes the row spacing grow. Pull-to-refresh keeps spinning when no user is logged in. Progress and completion should stay on the track being downloaded, only successful downloads should be marked, and refreshing should stop cleanly with correct offline state and steady spacing.

Right now the fragment keeps a single `track` field and a `pos`, and the click callback overwrites `track` on every click and `pos` on play and offline clicks. The download callbacks `setProgress` and `onFinished` then write into `track` and call `notifyItemChanged(pos)`. So any click during a download sends later progress values and the final completion flip to whichever row was touched last. `onFinished` also flips `isOfflineComplete` without looking at `result`, so a failed download still ends up shown as complete.

The cause is that download state and the general "last clicked" state share the same fields. I don't want to stop updating `track` and `pos` on other clicks, because `onReceiveResult` and the play path still depend on them. Instead I'll add two fields, `downloadTrack` and `downloadPos`, and set them only in the offline branch, right after the checked state is toggled and before `cachTrackFile` and `prepareUrlOffline` start the work. `setProgress` and `onFinished` will read only these. This still tracks one download at a time: starting a second download moves the target to the new track. That limit needs a separate look if parallel downloads are possible. I'll also update the comment above the click handler so it says only `onReceiveResult` depends on the last click. In `onFinished` I'll flip the completion flag only when `result` is true, and I'll still redraw the row either way. After a failure `isOfflineChecked` stays toggled, which probably deserves a follow-up check.

`offlineId` is read once in `onViewCreated`, so both response handlers mark offline tracks against a stale list. I'll re-read it with `AppUtils.getOfflineSong(fragmentActivity)` just before each loop over `favoritesTracks.tracks`. That way a refresh picks up downloads made since the screen opened, and I'll replace the old comment that described the stale behaviour.

The second handler builds a new `GeneralListAdapter`, and every time it runs it sets a fresh `LinearLayoutManager` and adds another `ItemOffsetDecoration`. Decorations stack, so spacing grows with each reload. I'll guard the layout manager and decoration setup with `recyclerView.getAdapter() == null`, so it happens on first load only, while `setAdapter` still runs every time. This relies on nothing else setting an adapter before this handler's first run. If the first handler also assigns an adapter, the guard would skip setup it needs, so I need to check that. Separately, when `PreferencesManager.getUserId` returns null on refresh, the code only sets the NO_DATA state and leaves the spinner running. I'll call `refreshLayout.setRefreshing(false)` there.

There are edge cases. `downloadTrack` is null until an offline click happens, so a stray `setProgress` or `onFinished` before any download would throw. It's worth checking that nothing calls them outside a download. A reload during a download replaces the items, so `downloadTrack` may point to an object no longer in the list, and `downloadPos` may point to a different row. That is a remaining concern to look at, not something this change settles.

Tests should cover several cases. Start a download on one row, click play on another, and check that progress and completion land on the first row. Call `onFinished(false)` and check that `isOfflineComplete` is unchanged. Refresh several times and check that only one item decoration exists. Refresh with no user id and check that refreshing stops. Mark a track offline after the view is created, refresh, and check that it shows as offline and complete.